The Java data binding for the tel/mail remit input screen, CtrTelMailRemitInputBinding, reads its LiveData from CTRTelMailRemitInputViewModel under names the view model does not have, such as remitInfoText, nextEnabled and inputStatus(). The binding does not compile against it, so the screen cannot be built. The view model should expose its existing state under the names the binding expects. The Kotlin names the rest of the code already uses must keep working.

Today the view model keeps its state in LiveData properties such as inputValid, telEnabled, mailError, limitText, dateTimeText and messageStyle. It already has a couple of Kotlin aliases like searchSelectTextValid and motonochiState. The Java binding reads fields directly (vm.remitInfoText) and calls a few methods (vm.inputStatus()), using its own names for each view. Renaming the Kotlin properties would break every Kotlin caller that uses the current names. Rewriting the generated-style binding around the view model's names would touch far more code. So I add aliases in the view model. Plain fields get @JvmField vals so Java sees real fields rather than getters. The few names the binding calls as methods become small functions. Each alias is the same LiveData instance as its source, so registration and observation behave exactly as before. Some sources get two names, because the binding drives two different views from one value: mailValid backs both mailFieldDirty and accountLocked, and telLineError backs both telError and limitValueVisible().

One edge case matters: @JvmField vals are initialised in declaration order. The aliases therefore have to sit after the properties they copy, or they would capture null. remitInfoText is read as MutableLiveData<CharSequence>, so limitText's type probably needs a look. Other bindings need similar @JvmField work. A test should check that each alias is identical to its source, and that none is null after construction.